In the draggable floating button's touch handling, two local variables have cryptic names, `y1` for the edge-clamped vertical position and `ov` for the left-snap animator. They make the drag and snap logic harder to read. Rename them descriptively, without changing any behavior.

In the move branch, the code computes a candidate `y` from the drag delta. It then clamps it so the button stays between 0 and `parentHeight - height`, stores the result in `y1`, and assigns that to `this.y`. The horizontal value is clamped by reassigning `x` itself, but the vertical result lives in a separate variable whose name hints at nothing. In the release branch, the left-snap case builds an `ObjectAnimator` on the "x" property from `x` to 0 with a `DecelerateInterpolator` and a 500 ms duration, and holds it in `ov`.

I'm renaming `y1` to `clampedY` and `ov` to `animator`. Both are locals used only in these few lines, so nothing outside the method is affected. I'm not restructuring the clamping into a shared helper or touching the right-snap branch, because the goal is readability only. The conditions, bounds and animation parameters stay exactly the same, so existing drag and snap behavior needs no new tests. A quick manual drag to each edge is enough to confirm nothing shifted.